On the forgotten-password screen, pressing Enter in the email field can still send a new-password request while the "ask new password" button is disabled, for example before a valid email is typed. Enter should only submit when the button itself can be pressed.

The key listener on emailField handles Enter on key-down by calling onAskNewPasswordClick(), but only when askNewPasswordButton.isClickable is true. isClickable is a separate flag from isEnabled. A button that is disabled usually stays clickable, and the button itself ignores taps only because it is disabled. So the guard probably never blocks anything, and Enter goes around whatever state disables the button. The fix is to check isEnabled instead. That matches what actually stops a tap, and I don't have to keep a second flag in step with it. I also update the comment to say "enabled".

The rest stays as it is. Only ACTION_DOWN with KEYCODE_ENTER is consumed, and every other key event returns false. A test should put the view in the state where the button is disabled, send an Enter key-down to emailField, and check that the presenter is not called and the event is not consumed. With the button enabled, Enter should submit and return true. Key-up, and other keys, should still pass through.